The results screen test exercises the generated HTML report for battery, sensors, CPU and security, but it never checks the cellular network part. A device with telephony, a named operator and a measured signal strength should produce a telephony section that shows the signal level in dBm. The test also never checks which title the toolbar shows on the combined results-and-info screen. The test should cover both, using a known fake cell reading, so that a regression in the telephony section or the screen title fails the build instead of going unnoticed.

Right now the setup fakes memory, storage stats and an accelerometer. The assertions then look for the temperature, the sensor name, the battery percentage and the headings for sensors, CPU and security. Nothing tells Robolectric that the device has telephony, so the report probably skips or empties its network section, and that code path goes untested. The toolbar title is not checked at all.

To reach the telephony path I mark PackageManager.FEATURE_TELEPHONY as present through the shadow package manager and set the operator name "Testnet" on the shadow TelephonyManager. The signal values appear to come from ScrollingActivityMonitor's static primaryCellInfo and secondaryCellInfo, not from live TelephonyManager callbacks, which Robolectric cannot easily drive. So I seed primaryCellInfo directly with a valid DeviceInfoState: operator "Testnet" and dbm -95. I set secondaryCellInfo to null so a value left over from another test cannot leak in and add a second SIM block. Both fields are static, so their state carries across tests in the same process, and setting them every time keeps the test deterministic. I still need to confirm that the renderer reads exactly these fields and that valid is the flag it checks.

For the assertions, I check that the telephony heading from R.string.label_network_telephony appears as an h1 and that the value renders as ">-95 dBm<". Matching on the surrounding tag characters ties the check to a table cell and not to some incidental text. The sensors h1 check goes away in favour of the telephony heading. Whether sensors still get their own h1 in the report probably needs a quick look before I drop that check. I also read the TextView at R.id.toolbar_title and compare its text to R.string.title_results_andInfo. That pins down which screen mode the activity opens in. The CPU and security heading checks stay unchanged.